The Move class uses names that hide what a move is. Source and destination squares are called file and rank. The captured piece is stored as piece, and the promotion piece as captured. Lost castling rights are aux, the en passant marker is flag, and the opponent's lost castling rights are depth. The equality comment says moves match on the captured piece, but the value compared is really the promotion. Anyone reading the search, book or move-rule code has to guess what each field means. Move should say in chess terms what it holds, and equality should plainly be by from-square, to-square and promotion.

Move currently has fields file, rank, piece, captured, aux, flag and depth. Reading the constructors against how they are called, file and rank are really the origin and destination square indices, not a file and rank. The first constructor takes a piece that is the captured piece, plus a boolean flag that marks en passant and an int aux that holds the castling rights the move gives up. The five-argument constructor with two pieces stores the captured piece in piece and the promotion piece in captured. The depth field is set to 0 and later used through setDepth and getDepth to record the opponent's castling rights lost. The first constructor also assigns flag twice, once to false and once to the argument.

So nothing is broken in behaviour. The cost is in reading the code. The equality comment says moves match on "captured piece", while in fact the compared field holds the promotion. That is exactly the kind of trap the names create. Board is getting the same treatment, with whiteCastling, blackCastling, enPassantSquares and whitePromotions, so Move should match it.

I'll rename to from, to, captured, promotion, castlingLost, enPassant and opponentCastlingLost, with matching accessors. I'm renaming rather than adding Javadoc on top of the old names because the misleading names would still leak into every caller. I keep the constructor shapes the same so the argument order at call sites doesn't shift. The first constructor becomes (from, to, captured, enPassant, castlingLost, priority). The two-piece one becomes (from, to, captured, promotion, priority), and the others follow the same pattern. The redundant flag assignment goes away. opponentCastlingLost starts at 0, as depth did.

Equality has to keep its exact meaning: same from, same to, same promotion. The captured piece stays out of it, because a move typed as "e2e4" or looked up in the book never knows what it captures. Promotion must stay in it, because otherwise a queen promotion and a knight promotion to the same square would look like the same move. Moves built through the two-argument or four-argument constructors leave promotion null, so they still compare equal to generated non-promotion moves. Since equals is overridden, hashCode probably needs a look too, so that hashed collections stay consistent.

Every caller of getFile, getRank, getPiece, getAux, isFlag, getDepth and setDepth must move to the new names. That includes MoveRules' line following, the searcher tests and probably Board's make and unmake code. I'll let the compiler find them all. Tests should pin down a few things. A parsed "e2e4" must equal the generated move. Promotions to different pieces on the same square must be unequal. Making and unmaking a castling-breaking move, or an en passant capture, must restore the rights and the board. The existing perft and hash round-trip checks should keep the same counts.